Images loaded through our async image view from https URLs never go through the download-and-cache path; only plain http addresses are fetched and cached. Secure image URLs should load and cache the same way as http ones. Also, when several downloads finish, waiting views in the queue are picked up too slowly, so images can sit unloaded even though there is capacity to fetch them.

Today setImageURI only treats a URI as remote when its string contains "http://", so an https address falls into whatever branch handles local URIs and never gets downloaded. The cache path in cacheFile and the filename passed to DownloadManager.downloadImage both strip "http://" only, so even if an https URL reached them the scheme would stay in the path. I'll accept both schemes in the check and switch both replaceFirst calls to the regex "https?://", which is already how replaceFirst interprets its argument. That keeps the cache layout identical for http URLs. The canonical-path guard in cacheFile stays the same and still rejects paths escaping the cache dir.

Separately, when a task finishes it decrements EXEC_COUNTER and then dequeues at most one waiting view with an if. If the counter has more headroom than one slot, queued views wait needlessly. Turning it into a while bounded by STACK_URI.size() > 0 and EXEC_COUNTER < EXEC_MAX drains the queue up to the limit, still taking the most recent entry first. I should probably confirm the loop body removes entries and bumps EXEC_COUNTER, or it won't terminate. Tests should cover an https URL producing a cache file without the scheme, and that queued requests start up to EXEC_MAX.